The chat test reaches the Messages tab's recent conversations by setting the main screen's pager page directly. No user can do that, so the test could pass even if the tab bar is hidden, off screen, or never swipes the pager. The test should open Messages the way a user does, by tapping its tab.

Today `fromRecentRow` builds `MainActivity`, casts `main_viewpager` to a `ViewPager` and calls `setCurrentItem(1)`. It then waits for `messages_rv_recent` to show the row text. That bypasses the `TabLayout` entirely. A broken tab strip, a tab laid out off screen, or a pager that only moves on draw during a smooth scroll would go unnoticed. Calling `tabs.getTabAt(1).select()` is no better, since it is still a programmatic shortcut.

The shared helper `Waits.tapTab` fixes this. It taps the tab view inside `main_tablayout` through `Waits.tap`, which now also checks that the view lies on the screen after its scroll parents are scrolled to it. It then idles and draws the root for 60 frames of 16 ms so the pager's smooth scroll actually settles. The same swap is needed in every test that jumps tabs. The existing `Waits.until` on `ListsTest.shows` still checks that the recent row appears after the real tap.